A mass TPD file whose name token is shorter than 24 characters, such as "H3_OAP_1.csv", crashes with StringIndexOutOfBoundsException while its name is parsed. Such a file should instead be rejected cleanly with the normal "Invalid filename" result, so callers get a proper failure status rather than an exception.

Right now populateFields splits the file name, takes the last token as fileName, and then slices it by fixed positions. The date is taken from 0-9, the sequence from 10-14, the gateway from 15-17 and the source from 18-23, which is 24 characters in total. A shorter token makes one of those substring calls throw StringIndexOutOfBoundsException. The constructor's comment even says so. Validation already reports missing fields as an invalid filename, so the simplest fix is a length guard before the slicing. It returns early with only fileName set and leaves date, fileSequence, gateWayName and the source unset, so the later validation fails on its own. I would rather not catch the exception or add a separate error path, because that would duplicate the rejection logic. A token of exactly 24 characters still parses as it does today.

Since the constructor's comment describes the throw, it needs updating too. A callback test should send a short name like "H3_OAP_1.csv" and assert that the result carries status false and the message "Invalid filename".